When a teacher posts a link material and ticks "publish", the app reports success and returns to the home screen even when the publish request fails or the server refuses it. The teacher then believes the material is public when it is not. A failed publish should show the system error message and keep the teacher on the add-material screen, just as a failed document upload already does.

PublishInPublic publishes a material that was already created, identified by the "MaterialID" bundle key. Its onPostExecute never looks at the result. It dismisses the dialog, shows the post_success_material toast and navigates to HomeActivity no matter what came back. The problem lies in that unconditional success path. The request can fail in three ways. The catch returns an empty string. A redirect to login probably yields null. The server can answer with an object carrying "error". I'll check for all three with a cheap test on the string: null, empty, or containing "error". On any of them the task shows system_error and returns before the success toast and the navigation. This matches how the hidden-document upload failure is already treated, rather than adding a separate failure callback. The class comment also needs to say that navigation happens only after the server has published.

The existing server-shutdown test in MaterialsJobsTest should cover the link case too. Alongside the hidden document, I'll set up a second AddMaterialActivity with the URL item, a title, a URL and publish_CB checked. I'll click both post buttons under the paused executor, run the background work, stop the server and run again. The test should then assert that neither activity is finishing and that the latest toast is system_error.